Opening a contract that is stored as a PDF (ContractState 1) is unreliable. If the download fails or the network drops, the screen is left blank or the viewer errors, and the user gets no feedback. When it does work, the network stream is never closed. I want the contract PDF downloaded completely before the viewer tries to show it. If loading fails, the user should see a short "合同加载失败" message instead of an empty page. Connections should be released afterwards. This matters because signing depends on users actually being able to read the contract.

Right now getPdf opens the URL stream in doInBackground on a worker thread and stores it in a one-element array. onPostExecute then passes that still-open InputStream to binding.myPdfView.fromStream on the main thread. That causes two problems. Any actual reading of the socket stream happens after the background work has finished, and that reading probably happens on the main thread, depending on how the PDF library consumes the stream. Also, when openStream throws, inputStream[0] stays null and null is handed to the viewer with no message to the user. The stream is also never closed.

My fix is to read the whole response into memory inside doInBackground. I copy it through a ByteArrayOutputStream with a fixed buffer and keep the result in a second one-element array, pdfBytes, since the anonymous AsyncTask can only capture effectively final locals. A finally block closes the stream whether the read succeeds or fails. onPostExecute then checks pdfBytes[0]. If it is null, it shows a short toast through ToastUtils and returns. Otherwise it calls fromBytes with the same enableAnnotationRendering(true).load() chain. I prefer this to handing the stream over and closing it later, because the viewer would then hold a live network resource and would still do I/O outside the worker. Contract PDFs should be small enough to buffer.

I need to watch a few edge cases. A failure partway through the read leaves pdfBytes[0] null, because the assignment only happens after the loop finishes, so the error path covers it. An empty response body would give a zero-length array, which is not null and still reaches the viewer. The viewer's own error handling probably deals with that, but it is worth a look. A test should check three things: an unreachable URL shows the toast and does not call load, a valid PDF URL renders, and the stream is closed in both cases.